Progress spinners across the app are built from several different loading-dialog classes, imported from various packages. This gives an inconsistent blocking spinner between screens such as medication details, photo cropping, card editing, frame preview and review submission. Every screen should use one shared progress dialog, so the look and behaviour are the same everywhere and later fixes happen in one place.

Today MedicationsDetailsFragment holds a nullable progressDialog of type LoadingDialog from app.core.ui.dialog. Its showProgressDialog builds that dialog with the activity, an empty title, the progress_rx_msg string and two false flags. Other screens import a LoadingDialog from other packages, such as dialog, dialogs, ui.dialog and com.calberel.android.cui.model. So the same idea has several implementations. I want all of them on WalgreenProgressDialog in com.veltatia.mobile.walgreen.app.model. Call sites already pass the same five arguments (activity, title, message, two booleans), so it probably works as a drop-in swap. Rewriting each caller or adding a wrapper would add churn for no gain.

In this fragment the import, the field type and the constructor call change. The arguments stay the same, including the empty title. I still need to check that WalgreenProgressDialog keeps the meaning of those two flags and provides the show, isShowing and dismiss calls used elsewhere. The callback constructors that take the dialog, PhotoDownloadCallback and PhotoCardDownloadCallback, must change their signatures together with their callers. A test should pin down that showProgressDialog shows the rx message and can be dismissed.